The node class that stands for the top-level math element is called Anchor. That name reads like a hyperlink target, and it hides the fact that this node is the root of every parsed tree and is serialized as "math". Rename it so the name says what the node is. Behaviour must stay the same.

Today the parser wraps every result in an Anchor, either the first math or mathml tag or a fresh wrapper when the top element is something else. MathMLSerializer.tagOf maps Anchor to "math". BorderStyle, NodeFactory, MathMLConverter and DelimitedMathConverter each dispatch on an instanceof Anchor test, and OMathConverter casts its element to Anchor. The class extends Style, so the comment in BorderStyle about putting more specific tests first matters. The Anchor check already comes before the Style-based ones, and the rename keeps that order.

This is a pure rename with nothing else added. I am not adding an alias or subclass, since that would only keep the misleading name in use. Every import, cast, constructor call and instanceof test has to change together, along with the parser comments and the tests that assert the root type. Other files that change at the same time probably still need a look. The existing MathMLParserTest cases should pass unchanged apart from the type name, showing that wrapping and dispatch behave as before.